The store hotel list screen has three robustness problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of stores. Tapping a banner whose url is not a plain number crashes the app instead of doing nothing. The location client keeps running after the fragment's view goes away, which wastes battery and can deliver callbacks to a dead view. The list should page correctly after failures, non-numeric banners should be ignored quietly, and location updates should stop and be released when the screen's view is destroyed.

Right now the load-more listener increments mPage before calling onLoadStoreListAction, and nothing undoes that when the request fails. The callback's onRequestFinish runs after both success and error, and it only hides the loading dialog and finishes the refresh indicators. So after one failure, a retry asks for page N+1 and page N is never shown. I don't want to move the increment into the success path, because the request arguments are probably built from mPage before sending. Instead I'll have the callback object track whether onRequestSuccess ran. In onRequestFinish I'll decrement mPage when success never happened and mPage is above 1. The mPage > 1 guard keeps a failed first load or pull-to-refresh from going to page 0. The flag is set at the very start of onRequestSuccess, so if JSON parsing throws afterwards, the page still counts as loaded. That seems acceptable. I'll update the listener comment to match.

The banner click handler calls resp.url.toInt(), which throws NumberFormatException on any non-numeric url. That may just be a web link. I'll use a null-safe toIntOrNull and return from the setOnItemClickListener lambda when it yields nothing. That way a null or text url is ignored instead of opening StoreDetailsAct with a bogus id. Whether such banners should open a web page is a product question, and I'm leaving it out here.

mLocationClient is started and restarted, but I can't find any teardown in this fragment. I'll override onDestroyView to stop location, call onDestroy on the client, and null the field before calling super. The call sites use mLocationClient!!, so they are probably only reached while the view exists, but that's worth a check. If a location request runs after the view is recreated, the client must be built again rather than assumed present.

Tests should check four things. A failed load-more followed by a retry requests the same page again. A failed first page leaves mPage at 1. A banner with url text such as a link opens nothing and doesn't crash. A numeric url should still navigate with that storeId.